The photo category adapter builds its per-category photo lists through the `j$.util` helpers `Collection$_EL` and `j$.util.stream.Collectors`. These are unusual, unclear names that tie the code to a separate package. I want it to use the standard Java collection streams instead, the same way the neighbouring fragments are being updated, without changing how photos are grouped, filtered or ordered.

Right now `PhotoCategoryAdapter` has two paths. When a `path` is set, it wraps `photos` with `Collection$_EL.stream`, filters with `PhotoPathFilter`, collects into a list under the empty key `""`, and appends a null entry. Otherwise it groups the photos with `Collectors.groupingBy(new PhotoTypeKeyFunction())`, then streams the map's key set sorted with `String::compareTo` to fill `categories`. All of this goes through the `j$` wrappers.

I'll replace each `Collection$_EL.stream(x)` with `x.stream()` and point the imports at `java.util.stream.Collectors`. This is the direct equivalent, and the other fragments (equipment, accessories, vehicle identification) are getting the same treatment. The key-set cast to `Collection<String>` stays, now wrapped in parentheses so `.stream()` applies to it. The file already imports `java.util.Collection`, so the new import repeats it. Java allows that, but it's worth tidying.

One thing to check is that the list from `Collectors.toList()` still accepts `add(null)` in the path branch. It is probably an `ArrayList`, but the mutability isn't guaranteed. A test should cover two cases:
- With a path, there is exactly one `""` category holding the filtered photos followed by a trailing null.
- Without a path, photos are grouped by their type key and the categories come out in alphabetical order.